The generated storage classes look up cursor columns through a single-letter helper, `CursorUtil.b`. It is unclear what that call does, and it probably no longer matches the column-lookup method that Room's cursor utility exposes. Feed preview lookups and the other storage implementations should call Room's named column lookup, so that the code builds against the library and reads plainly. Behaviour should stay the same.

Today the single-row feed preview query runs through `DBUtil.query`, which already uses the named form. It then resolves five columns with `CursorUtil.b`: "fmp_p_id", "fmp_vimeo_id", "fmp_google_drive_id", "fmp_youtube_id" and "fmp_thumbnail_image_url". The variable names (`_cursorIndexOf...`) and the same pattern in sibling classes point to throw-on-missing index lookup. Room names that `getColumnIndexOrThrow`. So I will call it by that name and leave the column strings exactly as they are, because the comment says they must match what FeedPreviewInsertAdapter writes. I am not moving to the plain `Cursor.getColumnIndex`, because that returns -1 for a missing column instead of failing loudly.

The same rename applies to the other storage classes. Some of them also call `DBUtil.b` where `DBUtil.query` is meant. The Kotlin one moves to the top-level `query` and `getColumnIndexOrThrow` imports. A test should store a preview, read it back with every field intact, and confirm that a missing row still gives null. If a column name is misspelled, the read should fail at lookup time.